The Facebook sign-in screen still extends the Flurry-flavoured base activity, and its action bar title comes from a string resource in the glidebitmappool library rather than from the app's own resources. The screen should use the plain base activity that the game's other screens use, and take its title from the app's own R.string.app_name, so it stops depending on those two.

FbAuthActivity extends BaseDorneZoSherlockActivityFlurry. In onCreate it sets the action bar title from com.glidebitmappool.R.string.app_name, which borrows the app name from a third-party library's generated R class. That only works while that library defines the resource, and it may not match the app's real name. The launcher activity and WaitingActivity are moving to BaseDorneZoSherlockActivity, and NotificationOngoing already switches to R.string.app_name, so this screen should follow the same pattern.

The fix swaps the import and the superclass to BaseDorneZoSherlockActivity and reads the title from com.lanretro.dornezo.R, which is already imported. I still need to check that FbAuthActivity uses nothing that only the Flurry base provides, such as analytics hooks. If other callers stop using the Flurry base, it can probably be deleted. A test should check that the screen opens and the action bar shows the app's own name.